The brand/series picker and the region picker beans use domain-specific field names like brandName, seriesId, regionName and provincesList. These need to move to the shared, generic names that the beans now expose, so that CommonService keeps compiling. That way one picker can handle both data sets consistently.

CommonService builds grouped picker data. For brands it groups by brandId and creates one BrandGroupContentBean per group, filling brandName, brandId, letter and a list of BrandChildrenBean that carry seriesName and seriesId. For regions it creates RegionGroupBean with regionName and provincesList of ProvincesGroupBean. The bean fields are being renamed to neutral names: title, id, initial and children for brand groups, title and id for series children, and name and provinces for regions. This service's named arguments have to follow, or it won't compile.

I'm only renaming arguments. The values stay the same, including the empty-string fallbacks for null names and ids and the per-province city deduplication that keeps first-seen order. ProvincesGroupBean is built positionally, so it doesn't change. Other places that read the old property names, probably adapters and the picker UI, still need a look. A test should check that a grouped result still maps brand name, brand id, letter and series into the new fields unchanged.